The generated view binding classes, including the one that binds a header, eight labels and a list, find their child views through an unclear helper, `J3.a_2.a`. Its name says nothing about what it does, and it ties the bindings to a class outside the standard AndroidX view binding library. Anyone reading or updating these bindings has to track down that helper to confirm its behaviour. The binding classes should use the standard AndroidX lookup instead. Ids, lookup order and the null-check flow that reports a missing view must all stay the same.

Right now `bind` in this class walks a fixed sequence of ids. It starts with the header at 2131427811, then the eight labels from 2131428739 to 2131428757, then the list at 2131428758. Each lookup calls `a_2.a(rootView, id)`, and the result goes straight into a typed local (`View`, `EnhancedTextView`, `RVBase`) with no cast, so that helper is probably generic in its return type. After each lookup, a null result breaks out of the `missingId` block. At that point `id` still holds the id that failed, and that is what gets reported. My only concern is the helper's unclear name. The lookup logic itself is fine.

`ViewBindings.findChildViewById` from androidx.viewbinding is also generic over the view type. That makes it a drop-in replacement: the same arguments, typed assignment without casts, and null when the id is missing. I considered inlining `rootView.findViewById(id)` instead. I rejected it because the other binding classes need the same switch, and one well-known library call keeps them all uniform. `ItemListBinding` calls the helper by its fully qualified name and casts every result but the last. The casts can stay there, because they are harmless with the generic return type. That file just needs the new import added, since it never imported `a_2`.

The edge cases don't change. Every id and its position in the sequence stays where it is, so a missing view still breaks out with the same `id` value. The shared ids need attention: 2131427811 serves as the header in several bindings, and 2131428758 is also the list in `DetailFormBinding2`. They keep exactly the same view types, so both bindings still treat those views the same way. If a view of the wrong type sits under an id, that still fails at assignment rather than at the null check. The lookup itself doesn't see the type.

Every binding that imports `J3.a_2` has to move, including `ItemTextBinding`, `TabBinding`, `FrameBinding`, `HomeBannerBinding2` and `ListScreenBinding2`. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else uses `J3.a_2` before it could go. A test should bind a complete layout and check that every field is populated. It should also remove each id in turn and check that `bind` fails and reports that specific id.